Several names in the slots sheet describe something other than what the code does, which makes the reel logic hard to follow. The 60 constant is called a "boost duration", but it is the delay at which a reel counts as stopped. The routine that restores every reel's speed and clears its stop flag is named as if it reset a difficulty. The routine run after each win or loss dialog is named after a "chance of success", but it checks for depleted lives and offers an extra chance. These should be named for what they do, with behaviour left exactly as it is.

Each reel's coroutine waits `reelSpeed[reelIndex]` milliseconds per pass, grows that value by its deceleration factor, and then marks the reel stopped once the value reaches `boostDuration`, which is 60f. The scroll coroutine in the separate `SlotsSheetScrollCoroutine` class checks the same constant through `SlotsSheet.SlotConstants.boostDuration` and sets the stop flag there too. Nothing is boosted and nothing is a duration: it is the per-pass delay at which the reel halts. `resetDifficulty` only puts every reel back to `initialReelSpeed` and clears `reelStopped`. `chanceOfSuccessIfDepleted` reads whether lives are 0 and whether an extra chance is still available, and it is called from both the win and the loss dialog callbacks. The names are the whole problem here. The logic is fine.

I'll rename the constant to `stopDelay`. A name like "max speed" is tempting, but it would mislead, because `reelSpeed` is really a delay. A larger value means a slower reel, so the threshold is best described as the delay at which the reel stops. `resetDifficulty` becomes `resetReels` and `chanceOfSuccessIfDepleted` becomes `offerExtraChance`. The types and the value stay the same: the constant stays a Float at 60f, so the `>=` comparison against the Float speed array is unchanged. The rename should go beyond the symbols. The comments in the scroll loop cite the constant by name and explain the 73.8 ms step past it, and the comment beside the reset call describes what happens if the reset is skipped. All of these need to follow the new names, or they will point at something that no longer exists.

Because the constant is public inside `SlotConstants`, the scroll coroutine file has to switch to `stopDelay` at the same time. I should search the project for any other reader of the old name. It is a `const val`, so a missed reference fails compilation rather than drifting silently. The same kind of naming cleanup is going on in the sibling sheets, and I'll keep this file consistent with that effort without touching their logic.

Since nothing should behave differently, a test should pin down the current behaviour. With `initialReelSpeed` at 5 and deceleration 0.4, the left reel should stop after the same number of passes as before. The last delay actually waited on should still be below the stop threshold. After a spin ends, all reels should be back at the initial speed with their stop flags cleared. And the extra-chance offer should still run after both the win dialog and the loss dialog.